The share-card fragment's code uses confusing local names. The factory method calls the new instance `personalMainHomePageFragment`, which looks copied from an unrelated screen. The card text is built from two variables, `tStr` and `TStr`, that differ only by case, so it is easy to mix up title and content. Readers should be able to see at a glance what each variable holds. Behaviour must stay exactly the same: the same text on the card, the same fallback, the same arguments.

In `getInstance`, the fragment builds a Bundle holding the parcelable `shareImageModel`. It then creates the fragment with the `BitmapShareInterface`, sets the arguments and returns it. The local holding it is called `personalMainHomePageFragment`, which says nothing true about this class. Further down, the title and content are each read into a String, with an empty string when the field is empty. The content variable is replaced with "发布了一篇动态" when both title and content are empty. The two are then joined with no separator and set on `shredImageCardContent`. Those two locals are `tStr` and `TStr`. Java accepts names that differ only by case, but they are hard to tell apart in review.

I want a pure rename. The instance becomes `fragment`, `tStr` becomes `title` and `TStr` becomes `content`. I keep the reassignment of `content` for the fallback, along with the ternaries and the plain `+` join, so nothing observable changes. A final variable for the fallback would be tidier, but folding that logic differently risks a small behaviour shift in a change meant only for readability. `title` would shadow nothing here, since the model's field is always reached through `shareImageModel`.

The sibling share fragment uses the same pattern and should get the identical rename so the two stay parallel. The same cleanup is worth doing elsewhere, for example the `RESPONSE_TIME` local in the download helper, which actually holds the content length. A test only needs to show the card text is unchanged. With both fields empty it reads "发布了一篇动态". With only one set it shows just that one. With both set it shows title then content, with nothing between them.